The splash dialog and its sibling fragments no longer build against the shared utility classes. The Aadhaar check and a few helpers are called by names the utilities don't offer under that name any more. The 12-digit check should keep rejecting invalid numbers, and the module should compile again.

In SplashFragment, when the trimmed input is exactly 12 characters, the code runs it through AadhaarValidator. If the number fails, it sends a result through AppUtils.sendResult and dismisses. The call still uses the old validator method name, so it no longer matches the validator. AuthFragment, KycFragment and KycAadhaarWatcher have the same mismatch. AuthFragment and KycFragment also call result and asset helpers that have moved to AppUtils or been renamed in CryptoUtils. I'll point every validator call at the renamed method rather than keep a forwarding alias, so all callers agree on one name.

The fragment also needs the String fields kycUrl, requestUrl, certificatePath and accountType. Some other code in the package probably writes to them directly, the way KycAadhaarWatcher assigns fragment.unusedText. I still need to check who uses them. The length-12 guard and the failure path stay as they are. A test should check that an invalid 12-digit number still produces the failure result and dismisses the dialog, and that a valid one continues.